The download progress callback's declared parameter order (completed bytes, then total) does not match what the APK downloader actually passes (total, then completed), and the parameter names in the listeners contradict each other. Make the order and names consistent so every listener receives values it can trust.

Right now DownloadListener declares onDownloadProgress(taskId, completedBytes, totalBytes). ApkDownloader calls it with bytesAll (the response's contentLength) second and the running total third. The settings screen only shows the right "downloaded/total" text because it swaps the values twice. Its parameter called bytes actually receives the full size. It then hands both to showProgress, whose comment claims the total is shown first. Anyone reading either side is misled. I could swap the arguments at the downloader's call site and keep the interface as it is. I'd rather reorder the interface to (taskId, totalBytes, completedBytes), because that matches what the downloader already sends. I will also rename the downloader's locals to body, totalBytes and completedBytes so they line up with the declaration.

Reordering the interface means every implementer has to be updated. SettingsFragment needs its parameters and showProgress put straight, with the comment corrected. LibraryFragment, OnAirFragment2 and DownloadingFragment need their parameter names reordered so each name still matches the value it receives. Other code that calls onDownloadProgress probably passes completed bytes first. Those call sites still need a look, because the reordered signature would silently swap their values. A test should serve a body with a known content length. It should check that totalBytes equals that length on every callback, and that completedBytes grows to reach it.